The calculator input screen's Kotlin value observer is out of step with the rest of the project and fails to build. It reaches the view model's calculator through an old property name. Its `onChanged` signature also does not match the current lifecycle `Observer` interface. The observer should compile against the current view model and library, with the credit-sum and invest-sum error feedback behaving as it does now.

`CalcValueObserver` overrides `onChanged(p0: T?)` with a nullable parameter. In the same project, the Java observers are moving onto `androidx.lifecycle.Observer`, where `onChanged` takes the value itself. A nullable override probably no longer matches, so I make the parameter `T`, which fits the `T: Any` bound. Inside, the observer reads `fragment.viewModel.calc` in two places: `calculatedPossibleCreditSum.value` for the credit-sum suffix and `credit?.let` for the invest-sum suffix. The click listener is switching to `fragment.viewModel.calculator`, and the other fragment's observer already uses `.calculator`. So I rename both calls rather than keep an alias named `calc` on the view model.

The rename leaves behavior alone. The credit field still gets the error tint, and it gets the maximum-sum suffix only when the calculated sum has a value. When `credit` is null, the invest field is tinted but gets no suffix. The `p0 as Boolean` casts stay as they are. I still need to check that no other Kotlin code reads `viewModel.calc`. A test should confirm that each kind applies the tint and suffix for true, clears them for false, and leaves the invest suffix unset when `credit` is null.